Several activities pass bare literals to framework calls. SharedPreferences are opened with mode 0, the browser intent uses a raw action string, view visibility is set with 0 and 8, and similar numbers appear for video IDs and alarm intervals. We want named framework constants in place of these, so readers can tell what each call means without looking up the values. Behavior must stay exactly the same.

In RedeemTab, onResume calls getSharedPreferences("EVDAVEX_PREFS", 0) to read the REDEEM_TAB_ALREADY_OPENED flag. The redeem flow builds its browser intent from the string "android.intent.action.VIEW" and the URL with CODE_GOES_HERE replaced. Both work, but the reader has to know that 0 is MODE_PRIVATE and that the string is Intent.ACTION_VIEW. The fix is to use those framework constants. They have the same values, so the preference file and the intent resolution do not change.

The same clean-up applies to the other tabs: the same getSharedPreferences call in CommentPageActivity, HistoryTab and AppsTab; View.GONE and View.VISIBLE instead of 8 and 0 in the HistoryTab row holder; ExtVideoHelper.TREMOR for 559, which is probably that constant's value and needs a check; and AlarmManager.INTERVAL_FIFTEEN_MINUTES for 900000L. I am not touching anything beyond these swaps. A test should confirm the first-open flags still persist across resumes and that the redeem link still opens in a browser.